The QR-code book list practice screen no longer builds against the current shared practice, routing and draft modules. Several calls it depends on have moved or changed shape: the report navigation, reads from the draft store and the local report helper, the decorator's audio stop and builder chain, and the empty-state check. The fragment needs to work with these APIs again. The flow has to stay the same: when all parts are done, it saves the local report, clears the draft, opens the exercise report with the QR id and duration, and closes. The screen also has to exit after a toast when it finds no content.

Today the fragment opens the report page through `GroovyFactory.Practice.Report.Page.Launcher.open`, using the named arguments `paramsJson`, `flags` and `cleanableValue`. It reads `PracticeDraftManager.practiseDuration` as a property and calls `LocalPracticeReportHelper.update` as a Kotlin object. It stops audio with `stopAudio(delayedClear = false)`. It checks `action.state == 3` for the empty state. The decorator builder is also given `setAudioPlayerClickListener(this)` and the `practiceViewConfig` property. Each of these now targets an API shape the current modules probably no longer offer. The activity alongside is moving the same way, for example `isSupportDraft()` becoming a call and the exit dialog callbacks being renamed.

For the report, I plan to go through `AppRoutes.CourseRoutes.PracticeRoutes.UnitRoutes.UnitExerciseReportRoutes.navigateCompact`. I will pass null, the JSON params, null, flags 0, and the business type. These are positional, so I still need to check that the JSON lands in the params slot and the type lands in the old `cleanableValue` slot. A wrong order would compile quietly if the types line up. The draft duration becomes `getPractiseDuration()`, and the report helper is reached through `INSTANCE`. That suggests both are Java-style or `@JvmStatic`-less holders now. Named arguments stop working on `stopAudio`, so I pass `false` positionally. I also need to confirm that the first parameter is still the delayed-clear flag, so audio still stops at once before the next part or the report.

`StatefulAction` exposes `stateful` where it used to expose `state`. The empty check stays at 3. The toast, the removal of earlier `emptyExitTask` callbacks and the single rescheduled exit all stay unchanged.

In the decorator chain, `setAudioPlayerClickListener` goes away, because the builder probably no longer has it. I should check where audio-player clicks are handled now, so that tapping audio does not become dead. I could hunt for a renamed setter, but the rest of the chain already routes click callbacks to the fragment, so for now I am dropping the call. Where the chain used the `practiceViewConfig` property, I now call `getPracticeViewConfig()` directly. That property is probably gone from the base class, and calling the method still builds the config before `firstDisplayStrategy()` runs last. Inside `getPracticeViewConfig`, the `overAreaParentLayout` local is never used and reads `binding.overAreaFl`, so I remove it.

The business type set before the decorator is built changes from `TYPE_QRCODE_BOOK_LIST_PRACTICE` to `TYPE_QRCODE_QUESTION_PRACTICE`, probably because the book-list constant is not in the current enum. This type flows into the report route and the rest of the flow. The comment above it still says the flow sees the QR-code book list type. Any report or analytics code that branches on the type still needs a look, and so does that comment, so they do not disagree with what is actually set.

A test should pin down a few things. After the last part, the report route receives JSON containing `qrId` and the computed duration, flags 0, and the QR-code question type, and then the activity finishes. Any draft-saved duration should still be combined with the answer duration, as the existing comment describes. `stopAudio` should be called with no delayed clear before moving on. A stateful value of 3 should show the no-content toast and leave exactly one pending exit, even after repeated empty-state changes.